The sound-upload code in the meditation sound screen uses misleading names. The background task is called an image upload, its worker method is named as if it calls a location service, and the timestamp variable is called "longi". This makes the upload path hard to follow and easy to misread. Rename these so they describe what the code actually does, with no change in behaviour.

When a sound file is picked, the fragment turns the content URI into a File through PathUtil.from and starts an AsyncTask named UploadImage. Its doInBackground calls CallLocationService, which posts the file as multipart to the uploadMedLib endpoint and stores the reply in mResponce. Inside that method a string holding the current Unix time in seconds is named longi, which looks like a leftover from location code. None of these names matches the real work, which is uploading a sound file. The rename is purely cosmetic. UploadImage becomes UploadSound, CallLocationService becomes uploadFile, and longi becomes timestamp.

I only need to update the one construction site in the pick handler and the single call in doInBackground. Every use of longi later in the method also has to follow, probably where it goes into the request parameters, so I still need to check that. I'll search the file for any other reference to the old names. The logic itself doesn't change: doInBackground still returns sResponse and onPostExecute still reads mResponce. A test only needs to confirm that the fragment compiles and that a pick still starts the same upload.